The picture-selection view no longer builds against the reworked recycler base adapter and the shared activity-result contract its siblings now follow. It should compile again and behave exactly as before: same picture list, same count callback, same forwarding of picked images.

Right now the view reads and writes the adapter's list as a plain property, `adapter.data`. It does this in the `pictures` accessor and in the observer's `onChanged`, which reports the picture count without the add slot. The base adapter probably now exposes its list only through `getData()` and `setData()` functions, so that property access stops resolving. Its `onActivityResult` is also declared as a plain function, but the view probably now takes that method from a shared interface, so it needs `override`. `VoteOptionLayout` gets the same treatment.

I could bring a `data` property back on the base adapter instead. But the base already has a `getData(position)` overload, and the other adapters and views are moving to the function form, so I follow them. One thing still needs a look: does `setData` still raise the change notification that drives `onChanged`? If not, `sizeChangeCallback` would go quiet. A test should assign `pictures` and check that the callback receives the list size, not the slot count. It should also check that a forwarded result still reaches the adapter.